The polymorphic wrapper adapter for tariff restrictions, along with its sibling wrappers for coordinates, occupancy fees and connector summaries, implements an interface whose names are unclear: v3.a_2 with methods a and b, and reader and writer calls such as Z, b0 and m0. This makes the code hard to follow and hard to check against the Apollo adapter contract it is meant to fulfil. These adapters should plainly implement Apollo's Adapter with readable method and parameter types. The wrapped restriction model and its typename field should use the clearer names the rest of the code now expects.

Right now the adapter loops on `jsonReader.Z(RESPONSE_NAMES)`, where `RESPONSE_NAMES` holds only "__typename". When the index is 0 it reads the string through `v3.d_2.a.a`. Any other result calls `b0()`, hands the same object to `MapTariffRestrictionAdapter.read`, checks that `typename` is non-null with `t8.n_2.f`, and wraps the result in `TariffRestriction`. Writing does the reverse: `m0("__typename")`, the string value, then `MapTariffRestrictionAdapter.write` flattened into the same object. The logic is fine. What is wrong is that nothing in the signatures says this is an Apollo `Adapter`. A reader has to guess that `Z` selects a name, `b0` rewinds and `m0` writes a name.

I plan to rename in place rather than add a bridge class. The interface becomes `com.apollographql.apollo3.api.Adapter`. The methods become `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and declaring `IOException`. The reader and writer calls become `selectName`, `rewind` and `name`. A wrapper over the old interface would keep both sets of names alive and defeat the purpose. I am leaving the string adapter `v3.d_2.a` and the `t8.n_2` checks alone for now, apart from calling the string adapter through `fromJson`/`toJson`. Their names are still unclear, but renaming them is a separate step.

The model type is renamed to `Restriction`, and its `__typename` field becomes `typename`, matching how Coordinate, OccupancyFee and ConnectorsSummary now expose `typename`. Every caller that builds or reads the old type has to move together, and that still needs a look across the project. `MapTariffRestrictionAdapter.FIELD_NAMES` keeps its name here. Some siblings now refer to a `fieldNames` member on their delegates, so it is worth checking that these naming choices stay consistent.

The main edge case is ordering. Only a `__typename` that comes before the first other field is kept. If the first name is anything else, the loop delegates straight away, `typename` is still null, and the non-null check fails. That behaviour is unchanged. A test should round-trip a `Restriction` through `toJson` and `fromJson` and get an equal object back, with `__typename` written first and the restriction fields flat beside it. A second test should confirm that input starting with a restriction field still fails the typename check instead of silently producing a null typename.